The fault-report form's tests leave two user-facing behaviours unchecked. When a picker list such as the road list is opened a second time, it should mark the row already chosen, and pressing back should close only the list, not the whole form. The photo button's camera path is also untested: it should ask for the camera permission, show the denial message if refused, and once allowed, start the camera and upload the resulting photo. Both paths are easy to break without noticing, so the test suite should pin them down.

Right now the test for the fault form reaches every picker through `pick`. That helper clicks the field, idles, takes the fragment in `R.id.fragment_container`, checks it is the expected `BaseListFragment` subclass, waits for rows, and taps the row with the matching name. Nothing checks what the list looks like when it is reopened. Nothing checks what back does while a list is on top. The photo flow is only exercised indirectly, if at all. The camera permission request and the denial message are not exercised.

The road-picker test should be extended. After choosing a road, it reopens the road list and, for every row, builds the row view through the ListView's adapter. It then checks that `R.id.iv_choice_check` is visible exactly when the row's name equals the chosen road. Then it calls `onBackPressed`, idles, and asserts that the fragment is no longer added and that the activity is not finishing. That covers both halves of the bug: back must pop the list, and it must not close the form.

To do this I need the open-and-wait part of `pick` without the tap. I will split it into an `open` helper that returns the fragment, and have `pick` call it. The helper first idles the main looper for a second before clicking. That gives any debounce on the field, or any lingering transaction from the previous pick, time to settle, so the second open of the same field actually registers. I also switch the parameter type to the imported `View` rather than the fully qualified name, since `View` is now imported for the check-mark lookups.

The camera test clicks `ivTakePhotos` and picks item 0 in the latest alert dialog, presumably the "take photo" choice. It then asserts that the last requested permission is CAMERA. First it feeds `onRequestPermissionsResult` a denial with `BaseUploadActivity.REQUEST_CAMERA_PERMISSION` and expects the `fault_camera_denied` toast. Then it grants the permission through the shadow application and feeds a grant result. After that, the next started-for-result intent must be `ACTION_IMAGE_CAPTURE`. The request code constant needs to be accessible from the test, which still needs a look in the activity class.

The tricky part is faking the camera output. The intent carries a content Uri in `EXTRA_OUTPUT`, and the file it points at depends on the FileProvider path configuration. If the first path segment is "photos", I resolve the file against `getCacheDir()`; otherwise I use `getExternalCacheDir()`. I name the file with the Uri's last segment and write a small JPEG with ImageIO. Then `receiveResult` with RESULT_OK simulates the camera returning. The test waits until the `fault_upload_done` toast appears and asserts that the stub server holds a file under `activity.key`.

Edge cases to keep in mind: the dialog item order must match the activity's, and the denial must not start the camera. The grant result is delivered directly, so `getNextStartedActivityForResult` should be the camera intent and not something queued earlier. The new imports are Manifest, PackageManager, MediaStore and View. No production code changes go with this; if the tests expose a real gap, that is the follow-up.